On the store item details screen, re-binding the header or the image gallery makes listeners pile up. Each re-bind leaves another observer on the total price and another scroll listener on the image list, so updates run repeatedly and stale page indicators keep reacting to scrolling. Separately, variety chips that are neither first nor last can show wrong padding from a recycled view. After repeated refreshes, price display, page indicator and chip spacing should all behave exactly as on first load.

Right now observePricing calls itemDetailViewModel.totalPrice.observe(viewLifecycleOwner) every time it runs. Nothing clears the previous observer, and that observer is tied to a header binding that may no longer be current. The image gallery setup has the same shape: each call creates a fresh indicator through WalletHelper.setUpMiniIndicator2 and adds a new ImageIndicatorScrollListener to subList, but the old listeners stay registered and keep moving indicator views that are stale. Both paths can probably run more than once during a view lifecycle, for example when the shop item data is re-emitted, so the work multiplies.

For the price, I'll call totalPrice.removeObservers(viewLifecycleOwner) before observing again. That clears only the observers owned by this fragment's view, which is all this function has ever registered, so I don't need a field for the Observer. If other code in the fragment observes totalPrice with the same owner, that would also be cleared, and I still need to check for it. For the scroll listener, removeOnScrollListener needs the exact instance, so I'll hold it in a nullable imageIndicatorScrollListener field. On each setup I remove the old one and add the new one. I'd rather do that than call clearOnScrollListeners, which would also drop any unrelated listeners on subList.

The variety adapter's padding callback only sets padding for the first index and for varieties.lastIndex. A recycled view that last held an end item keeps its end padding when it moves to a middle position, so I'll add an else branch that resets padding to zero. A test should re-bind the gallery and the header several times and check that scrolling moves only the current indicator and that one price change runs one update. It should also scroll the varieties list and check that middle items have zero padding.